Two detail pages leave out what users expect. A house opened from its list shows its price, its unit price and its rooms, but not its 均价 line, which the same house opened by puid does show. A second-hand post page shows the "查看更多手机" link to its category, but no tiles of other second-hand posts from the same city. The house page should show its 均价 (for example "75556元/㎡") no matter how it was opened. The second-hand page should show up to three tiles from its city, each with price and post time, so the two pages match what users see elsewhere.

Today the house test only checks the first screen of the page: "[680万  (单价7.56万/㎡)]", the 房贷计算器 entry and the room line. Opening by puid probably loads the full post and fills 均价. Opening from a list row probably passes only the row's data, so that part stays empty. I want the list path to end with the same 均价 as the puid path. The value may arrive after a later fetch, so the test waits for "[均价:  ][75556元/㎡]" with Screens.await instead of checking once. The figure also fits the row's own numbers, 680万 over 90㎡, which rounds to 75556. Whatever fills it, the list-opened activity has to show it.

For the second-hand page I need a "same city" block. My guess is that it asks the server for second-hand posts by city_index and shows each one's price and relative time. The seed seems to have one other post in that city (2300元, 2天前). So the test copies post 5100035 twice, sets city_index 1200 and prices 1800元 and 2600元, and adds them to the store. That gives three tiles. The expected order is 2600元, 1800元, then 2300元, which matches newest first, with the two new posts shown as "刚刚". The copies keep the rest of the original post's fields, so the request filter has to match on city and category, not on a field unique to the post.

Edge cases I still need to check: the page's own post should probably not appear among its tiles, a city with fewer posts should show fewer tiles, and the number of tiles should stop at three. The test checks the exact tile text and order after the "查看更多手机" text appears, so the tiles must be drawn by then. It still checks that the link opens the category list with "[全新未拆封手机]". The server's store probably needs to support the city query, and that needs a look.